The directory-caching service crashes or loses requests when caching is requested more than once. Once the worker thread has been started, handing it another folder can throw, because a thread cannot be started twice. The pending-request queue is also shared between threads without protection. Every requested folder should be cached in order, with no crash.

Right now `onCreate` builds one `WorkerThread` and a plain `LinkedList` as `taskQueue`. `executeTask` sets `currentTask` and `executingTask` and starts the thread. When a tree is done, the run loop polls the next queued item into `cacheTasks`. After the loop it polls again and calls `workerThread.executeTask(item)`, but only when `!workerThread.isExecutingTask()`. Two things go wrong. The queue is written from the service side and read from the worker, and `LinkedList` is not thread-safe. Worse, if `workerThread` has already left state NEW, starting it again throws `IllegalThreadStateException`.

A Java thread can't be restarted, so I'll make `executeTask` check `getState()`. If the thread isn't NEW, it clears its own `executingTask`, puts a fresh `WorkerThread` in the field and hands the task to it. That way the old loop stops picking up work. I'll also make the in-loop poll depend on `executingTask`, so a thread that has been superseded doesn't take queue items. At the end of the loop, only a thread that is still active polls the queue and passes the item on, which then goes through the fresh-thread path. I'll switch the queue to `ConcurrentLinkedDeque`. A test should pin down that several requests in a row each get cached, with no exception, including requests that arrive mid-run.